The preview adapter still loads images through a Glide request builder that sets its placeholder with an unclear method named `i`. Nearby image-loading code elsewhere in the app is moving to Glide's readable API names. This adapter should read the same way, so that its two image-loading paths are easy to follow and match the rest of the code. What it displays must not change.

PreviewAdapter has two branches that show an image. One makes `second` and `overlay` visible, hides `first`, and loads `str` into the GestureImageView `second`. The other shows `first`, hides `second` and `overlay`, and loads into `first`. Both already use the readable `Glide.with(context).load(str)` and `into`, but they still set the `b_placeholder_bg` drawable through `.i(...)`. That is the only call left in this file that doesn't say what it does. Other files are moving the same chains onto `RequestBuilder`, `load`, `placeholder` and `into`, and some already call `placeholder` directly on a builder. So the readable method is probably available on the builder here. I still need to confirm that `placeholder` on that type really is the method `i` resolved to, so the behaviour stays identical.

I'm keeping this to a rename and not reshaping the chains. The `(RequestBuilder)` casts, the visibility toggling, and the click listeners (`MediaActionClickListener` with index 0, `PreviewClickListener`) all stay as they are, so nothing changes at runtime. The main check is compilation, plus making sure no other caller in the project still uses `i` on the builder. A simple test is to bind both view types and confirm the placeholder drawable appears in the right view before the image arrives.